The rule tests for the card games (the two- and four-hand King and the two- and three-hand game, among others) each carry their own copy of the same scaffolding. That covers the hand and value array builders, the 32-card deck check, and the code that seats a hand on screen and taps a card. When one copy changes, the others drift, and every test file opens with boilerplate instead of the rules it checks. I want this shared scaffolding kept in one place so each test file reads as a list of rule checks. The tests must keep asserting exactly what they assert today.

Today KING4Test defines its own RANKS string and its own hand() and vals() builders. hand() pads a 37-slot array with "##" from index 1. vals() fills a byte array with 99 from index 1. The deck test walks CARDS.d[1..32] and checks three things per card: the rank letter is in RANKS, the suit is one of the four suit letters, and the card is two characters long. It also checks that CARDS.e holds the rank index plus one and CARDS.q holds zero, and that there are 32 distinct cards. The play helper sets Ka, Kc, Kb and Kd for seat 4 and WCard to 60, assigns cards_i and Kol_Cards, and calls DrawCardsHelp to get the card x positions. It then calls KING4.Touch at x[slot], Kb+1, and asserts the sound is "" or "S_Wrongs" depending on GLog. KING2Test, DEB3Test and DEB2Test repeat almost all of this, changing the seat number and the point table, and DEB3Test also sets cards_j.

The duplication is the whole problem, so the fix is one shared host class the tests import statically. Sharing hand and vals is trivial. The deck check only differs in its per-rank points, so I'll give it the eight point values. KING games pass all zeros and DEB3 passes 0, 0, 0, 10, 2, 3, 4, 11, which keeps every assertion the loop made. Seating splits in two. One part sets the rectangle for a given seat, and the other places the hand, computes the x position and invokes the game's touch. Each game's Touch returns a different type (TKing4Touch, TKing2Touch, and so on), so a shared helper can't name the type. Instead it takes a small callback from (x, y) to the GSound string and checks the "" / "S_Wrongs" expectation itself. I considered a common base class, but the tests don't share a supertype and static imports keep each file flat.

There are edge cases. DEB3 also sets cards_j for the seat, so the seating helper must not touch cards_j, or the caller must set it after. The y coordinate has to stay Kb+1 and the Kol_Cards count has to stay the index of the first "##" after slot 0, or hands with a full row would shift. tapCard also takes an extra argument, which KING4 passes as 0. I need to settle what it means, probably an offset or frame, so it matches what the old code did with nothing extra.

Beyond these four files, DEB2Test's AnyString activity and its bitmap and reflection plumbing move to the same host, along with the combination-extraction helper DEB3 and DEB2 share. Other game tests not touched here probably hold the same copies and should be moved as well.

No new behaviour is under test. The check is that every existing test still passes unchanged in meaning. In particular the YY assertion after the tap stays in the caller, and the helper still fails when GSound disagrees with GLog.